Across the activities, the method called from onCreate is named updateDatas. That name is misleading, because it updates no data. It builds throwaway views with click listeners. Rename it in every activity so the name says what it does, and keep its behaviour unchanged.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The method builds seventeen View objects with transparent backgrounds and never attaches them to a parent. Nothing about it refreshes or updates data, so anyone reading onCreate expects something that isn't there. The same updateDatas pattern repeats across many sibling activities, including XJLBarelyStormfulOppressActivity and XJLBackpackAmassHawaiianVulturousActivity. A rename only helps if every class adopts the same name, so I'm doing all of them together, including ones beyond the few I've opened.

I'm choosing createClickViews over deleting the dead views. Removing or restructuring them would change behaviour, and this task is only about naming. In this file I update the call site, the declaration, and the onCreate comment that mentions the method. The method is package-private, so I still need to search the package for other callers or reflective references to updateDatas before dropping the old name. There's no behaviour to test beyond the code still compiling and onCreate still invoking the renamed method once.